Each Robolectric test class that touches the app's network layer has to start the local test server itself in a @BeforeClass hook. The polling and posting helpers are also copied into several classes. Tests should get the server without per-class boilerplate, and the shared helpers should live in one place.

Today EditActivityTest, ClockServiceTest, SyncTest and UpdateTest each declare a static @BeforeClass method that only calls TestServer.get(). ClockServiceTest's copy is commented as needed because MainActivity checks for an update at start. SyncTest, AccountTest and NoteRowTest each keep their own helpers. SyncTest and AccountTest have a waitFor that sleeps and idles the main looper. SyncTest and NoteRowTest have a post built on HttpPost and StringEntity. These copies have drifted. AccountTest's waitFor asserts on timeout and SyncTest's does not. SyncTest's post prepends BASE_URL itself and NoteRowTest's takes a full URL.

My plan is to make the server come up on its own for any test that needs it, probably through the test runner or application setup rather than a base class. I also want to move waitFor and post onto TestServer as static methods that take a full URL. Callers then add Constant.BASE_URL themselves and use lambdas. After that, each test class drops its server() hook and the imports it no longer needs. I still need to choose which timeout behaviour the shared waitFor keeps. A test should pin down that a class with no hook can still reach the server, as in EditActivityTest and the update prompt in UpdateTest.